The loader's video request does not fit Volley's request contract. Its parse hook takes a player-typed object and returns a project-specific result wrapper, the constructor enables the request through a generic `setEnabled` call, and the cache entry comes from a helper with an unclear name. The sibling requests (video list, hot publisher, album, like-comment) have the same problem. I want these requests to be ordinary Volley requests that parse the network response, hand back Volley's own success and error results, and get cached according to HTTP headers. Failures should still arrive as `VolleyError`s with the same messages.

Today `VideoRequest` overrides `parseResponse(OSPlayer)` and returns `NetworkResult<OVideo>`. It reads `statusCode` and `data` off that `OSPlayer` argument. It reports problems through `NetworkResult.failure` and success through `NetworkResult.success`, passing a cache entry built by `android.support.v4.content.a.a.a(response)`. It is unclear what that helper really does. The constructor calls `setEnabled(true)`, and nothing in the name says it has anything to do with caching. Because the hook's signature does not match what Volley dispatches, the parsing and caching path only works through these indirect types. The fix is to speak Volley directly, and `ORequest` is probably a Volley `Request` subclass, which I still need to confirm.

I'll override `parseNetworkResponse(NetworkResponse)` and return `Response<OVideo>`, using `Response.error` and `Response.success`. The cache entry will come from `HttpHeaderParser.parseCacheHeaders(response)`, and the constructor will call `setShouldCache(true)`. I could keep `NetworkResult` and adapt it inside `ORequest`, but that keeps a second result type around for no gain. It also leaves the unclear cache helper in place, so I'd rather drop the imports of `OSPlayer` and `NetworkResult` entirely.

The logic itself must not move. A status below 200 or above 299 is an error that carries the status code. An empty body gives "Error parsing result, jsonString is empty". A missing `ret` falls back to -1 through `optInt`, so any non-zero value fails with the server's msg appended. A `JSONException` is wrapped in a `VolleyError`. A null `dataResponse` yields "data is null", which per the comment happens only when neither the response nor the cache has a video. All of these strings stay as they are.

The same rewrite has to land in `VideoListRequest`, `HotPublisherRequest`, `AlbumRequest` and `LikeCommentRequest`. I also need to check whether `ORequest` still declares the old abstract hook, and whether anything else calls `setEnabled` or `parseResponse`. Tests should pin down several things. Status codes 199 and 300 give errors, while 200 and 299 do not. An empty body, a missing `ret` and malformed JSON each give the expected message. A valid 200 response produces a success whose cache entry reflects the response headers, and `shouldCache()` is true after construction.